The chat header's model selector shows the selected model by scanning the view model's list rows. It ignores whether the user is signed in and whether the model-selector feature flag is on. The component meant to hold the header's state cannot be hosted by the chat screen: it is written against types whose names are unclear and that do not match the screen's component and coroutine setup. I want the header to follow the model repository. It should show the selected model's name, and offer the dropdown only to a signed-in user with the flag on. The state should survive while the chat child lives and stop when it is destroyed.

Right now `ModelSelectorComponent` takes a `componentContext` of an unclear type `d_2`, delegates to it, and implements an unclear `c_2` whose `a()` calls `H_2.h(scope, null)`. The state flow is built with `A_2.c(InitialState)`. `uiState` comes from `A_2.y(F_2(StateFlowAction(this), stateFlow), scope, B0_2.a, InitialState)`. The init block subscribes a `LifecycleCallback` through `getLifecycle().g(...)`. The companion's update loop reads with `getValue()` and retries until `c(current, updated)` succeeds. The shape is clear from this. It is a scope built from a context, a mutable state flow, an action run on start, and a state flow shared into the scope with an initial value. But nothing else in the chat screen can hold or create it in that form.

I mean to express each piece with the real library it matches. The constructor takes a Decompose `ComponentContext` and delegates to it. It becomes an `InstanceKeeper.Instance`, so `onDestroy` cancels the scope. The scope becomes `CoroutineScope(coroutineContext)` and the flow a `MutableStateFlow`. `uiState` becomes `stateFlow.onStart(StateFlowAction(this)).stateIn(scope, SharingStarted.Eagerly, InitialState)`. The loop uses `value` and `compareAndSet`. The dependency types move onto the credentials repository and the selector's `ModelRepository`. The other route is to keep reading the selected row from `ModelSelectorViewModel` in the composable. I reject it because that path never knows the flag or the login state, and the header needs both.

Edge cases matter here. `isModelSelectorEnabled` stays false until the flag loads, so the dropdown stays hidden until then. The compare-and-set loop rewrites only `LoggedInState` and passes any other state through unchanged. It retries when the model-flow handler writes `stateFlow.value` at the same time. `uiState` starts at `InitialState`, the same value the flow starts with. The collector casts `dependencies` to the repository implementation, and any other object makes that cast throw. The lifecycle subscription is tied to the context passed at creation. Whether that holds once `instanceKeeper.getOrCreate` retains the instance still needs a look.

Several other pieces have to change with this. `InitialState` becomes an object, and `StateFlowAction` and `ModelFlowHandler` get written out. `LifecycleCallback` loads the flag on create and then collects. The collector uses `merge(...).collect`. The repository exposes `modelFlow`, and `TurnDetectionSerializer.isLoggedIn` is needed. `ChatChild` creates the component in a `model_selector` child context on `Dispatchers.Main.immediate`, and the `ModelSelector` composable reads it. A test should pin down several things: `uiState` starts as `InitialState`; a model emission with the flag off never shows the dropdown; with the flag on and signed in, the dropdown shows and the name is the selected model's; and `onDestroy` cancels the scope so no further updates arrive.